Resource references across the app go through several separate holder classes: LayoutIds, ResourceIds, StyleIds, DrawableIds2, CountBadgeIds, plus the AppResources holders on the Kotlin side. Which one holds a given id is unclear, and they can drift from the real resources. Lookups should use the app's generated R class directly, so that each id matches its resource name and the compiler checks it.

Today BadgeBitmapRenderer inflates LayoutIds.countBadge. It finds the frame through ResourceIds.badgeFrame and the label through CountBadgeIds.countText. renderBadge applies StyleIds.badgeTextAppearance, then picks DrawableIds2.badgeBackgroundWide when count is 100 or more and DrawableIds2.badgeBackground otherwise. Each of those is an int held in a different helper class, so one small view needs five imports. Nothing ties a field name like countBadge to the real count_badge layout. I'm replacing them with by.com.bratetra.lifego.R: R.layout.count_badge, R.id.badgeFrame, R.id.countText, R.style.badgeTextAppearance, R.drawable.badge_background_wide and R.drawable.badge_background. Keeping the holders and fixing their values would leave the same indirection in place, so I'd rather drop the imports entirely. Layout and drawable names change from camelCase to the snake_case file names, while ids and styles keep their camelCase names. The count >= 100 threshold, the null check on label, and the reuse of the inflated view all stay as they are.

The same swap runs through the binding classes and PersonalDataAdapter, covering string, color and drawable ids too. Once nothing imports the old holders, they can probably be deleted, but that still needs a project-wide search. A test should render counts 99 and 100 and check that the frame background switches between the two drawables. It should also check that inflation finds the badgeFrame and countText views non-null.